The collage editor has a test for only one way in: photos picked from the home screen filling a built-in grid. Nothing checks the other common path, where a user downloads a collage layout from the store, chooses it, and picks photos. If that path broke, by opening the wrong view, leaving shapes empty or putting the same photo everywhere, no test would catch it. I want a test showing that a downloaded two-shape collage opens in the collage view with the layout's title, a left and a right shape, and a different photo in each.

The one test in PhotoCollageActivityTest builds PhotoCollageActivity with "From" set to "Main" and the picked paths under "KEY_DATA_RESULT". Inside the test it registers PicassoProvider, gives the ActivityManager shadow a device configuration with reqGlEsVersion 0x20000 so GPUImage is satisfied, then calls setup and visible. It waits until photoCollageView has two pieces. Its waitFor helper calls idle() on the main looper up to 400 times with a 25 ms sleep between calls. That runs whatever is due, but it never moves the clock forward.

For the store path, the activity needs "From" set to "Store", "type" set to "Collage" and a "selectedModel" holding a SubCategoryData. The fancy-layout loaders probably hand their results back through delayed posts, so a plain idle() would leave them waiting forever. I will change waitFor to call idleFor with 100 ms on each pass, which lets delayed hand-overs fire. I will also lower the bound to 200 passes: that still advances the looper clock by 20 seconds while cutting the real sleeping in half. The existing test should not care, since its work finishes once it is handed back.

Both tests need the same provider and GL ES setup, so I will move it into an open(intent) helper. The device configuration has to be in place before onCreate. controller.get() returns the activity before setup runs, so I can set it through that instance and then return controller.setup().visible(). A small redAndBlue helper will write the red and blue photos both tests use.

For the data, I will build a SubCategoryData from JSON with Gson: title "Side By Side", categoryName "2 Grid", isPremium "no". That avoids depending on setters the model may not have. I will copy the asset Collage/side_by_side.zip into the cache directory and unzip it with ZipHelper.unzipFile into filesDir under Collage/2Grid/SideBySide. I believe that is where the layout list looks for downloaded collages, with spaces stripped from the category and title, but I still need to confirm that naming against the code that resolves the folder. I also need to confirm the zip is in the assets the test can read.

One risk is that CollageView.touchImageviewCollageList is static, so an earlier run could leave entries in it. Waiting for exactly two entries, and for the second to have a nonzero width, ties the check to this layout being measured. I will first wait for currentToolType to become FANCY_LAYOUT, so a failure shows whether the mode switch or the image loading is what stalled.

The test will assert that collageView is VISIBLE and that currentLayoutItem's title is "Side By Side". Using half the collage view's width, it will check that the first shape's right edge is no further than the middle and the second shape's left edge is no nearer than the middle. Finally, it will check that the two shapes' bitmaps differ at pixel (0,0). That pixel is a cheap way to show each shape got a different photo without tying the test to which colour lands on which side.